The user cache does not work reliably. Entries can disappear at any moment, so repeated reads of the same user hit the directory anyway. Rolled-up users are cached by DN alone, so a read asking for one set of services can get an entry built for a different set. The cache should keep what it is given until it expires or is removed, and invalidating a user must drop every cached variant of that user.

Today `Cache.add` builds an `Element` and stores only a `WeakReference` to it in `m_map`. Nothing else holds the element strongly, so it can be collected right away. `find` then sees an empty reference and reports a miss, which makes the hit rate depend on when the garbage collector runs. I am storing `Element` directly in the map, which simplifies `find` to a plain null check. Expiry should be left to the existing `m_ttl` handling and explicit removal, not to the GC. Entries are now retained until they are removed or expire, so I still need to check how expired entries get evicted, or the map will only grow. A soft reference would also fix the immediate misses, but it would still make hits unpredictable.

The rollup path in the calling code will key entries by DN plus the requested service list. One DN can then have several keys, so `remove(dn)` is no longer enough. I am adding a prefix-based `removeAll`, which `removeFromUserCache` calls with `dn + "|"`. The separator keeps one DN from matching another DN that merely starts with the same text. The method uses `keySet().removeIf`, which synchronizes on the map's mutex. Tests should pin three things: a cached rolled-up read is returned for the same services, a plain read afterwards is not polluted by rollup attributes, and removal clears every variant.